Tapping a fixture in the news screens opens the match details screen with the right match ID, but nothing checks that this screen actually shows that fixture. The match centre should serve the tapped fixture, so its home and away teams appear on the details screen.

Right now the test clicks a fixture row and reads the next started activity. It asserts that this is MatchDetailsActivity and that KEY_MATCH_ID carries the fixture's match ID, which it checks is positive. That only proves the ID crosses the intent. It says nothing about whether the details screen can resolve the ID to a match. I want the fixture list and the match centre to draw on the same match data, so the tapped fixture has to be one the match centre knows. The league table apparently now comes from the match centre's finished matches too, which is why its expected counts shift in another test.

I'll keep the row as a MatchSchedule rather than just its ID, so I still have getHomeName and getAwayName. The test keeps the ID equality check and drops the separate positive-ID assertion. Then I'll build MatchDetailsActivity from the captured intent with Robolectric. The screen probably loads asynchronously, so I'll await on the decor view's texts rather than assert once. The test should require both the home name and the away name followed by "|". That proves the exact fixture is rendered, not some placeholder.